A data object column in the meta model cannot say which other column holds the name of the dictionary item it refers to. It also cannot carry an ExpandSource script. Today the column reads neither, so that information is lost when a data object is loaded or cloned. The runtime also has no simple way to ask whether a column holds text, although it can already ask whether it is numeric. Columns should keep a name-column key and an optional ExpandSource script through load, child traversal and clone, and should answer whether their data type is a string type.

MetaColumn already keeps a codeColumnKey string that defaults to "", and it has an isNumeric check that reads the dataType and accepts 1001, 1005 and 1010. It never creates children. createChildMetaObject always returns null and getChildMetaObjects adds nothing, so any child element under a column is ignored. The new form-model code on the web side probably wants to read more from a column than it can today: the column that holds a dictionary item's name, a script that expands the column, and whether the column is textual.

I am adding nameColumnKey next to codeColumnKey. It defaults to "" the same way, so callers can test for empty rather than null. I am also adding an expandSource field of type MetaBaseScript, which defaults to null. When the ExpandSource tag appears, createChildMetaObject builds the script with the tag name "ExpandSource" and stores it. This matches what MetaEntry does in this same round for OnClick and what MetaRelationNode does for RelationCollection, so the child-object pattern stays the same across the meta classes. getChildMetaObjects hands the script over through addAll, and I expect addAll skips null, since MetaEntry and MetaRelationNode pass possibly-null fields to it as well. That is worth a quick check. Traversal and saving then see the script without extra code.

isString mirrors isNumeric. It uses the same null guard on dataType (null becomes -1) and accepts 1002, 1011 and 1012. According to the note I am writing on it, those are string, text and fixed string. A null dataType answers false for both checks.

clone has to copy the new state. nameColumnKey is a plain string. expandSource must be cloned deeply, with a cast back to MetaBaseScript and a null guard, so that editing a cloned column's script never changes the original. The attribute for nameColumnKey is probably read and written in the column's attribute loading and saving code, which I still need to look at and wire up alongside these fields, or the key will stay empty after load.

A test should cover several things. It should load a column that has an ExpandSource child and check that getExpandSource is non-null and shows up in getChildMetaObjects. A column without that child should leave getExpandSource null. Cloning should yield an equal script that is a different instance, and nameColumnKey should survive the clone. isString should return true for 1002, 1011 and 1012, and false for numeric types and for a null dataType.